The JiBX access class for OBSIBSFacilityMaster wraps a plain local variable in needless parentheses when calling the unmarshal and marshal helpers. This adds noise and trips style checks. The calls should read plainly, with binding behaviour left exactly as it is.

In both the unmarshal and marshal methods, the code casts obj to OBSIBSFacilityMaster and stores it in the local inst. It then calls JiBX_sibs_facility_master_res_unmarshal_2_4 and JiBX_sibs_facility_master_res_marshal_2_5 through a parenthesised (inst). Putting a simple local name in parentheses has no effect on evaluation. It is only visual clutter, and linters flag it as redundant.

I will drop the parentheses and keep everything else as it is. That covers the parsePastStartTag, startTag and endTag calls around the "ColumnFields" element, the reassignment of inst from the unmarshal result, and the trailing parsePastCurrentEndTag. I am not restructuring anything, such as inlining the cast, because the only aim is readability and the smallest edit is easiest to check. The same pattern probably appears in the sibling access classes that change alongside this one, and I should clean them up the same way. No new test is needed. The existing marshal and unmarshal round-trip tests for this binding should still pass unchanged.